The playlist manager behind the Radio191018 screen is out of step with the playlist loader and expander it drives. It treats a loader that has simply finished as cancelled, so a successful load reports CANCELLED_LOADING or yields no playlist at all. Several other calls (pending and failure checks, the file timestamp, reading the playlist, adding entries) probably do not match the current loader and expander interfaces. Loads should report FRESH or stale correctly, cancel cleanly when the service is destroyed, and the screen should join the shared screen test suites.

Right now loadPlaylist calls loader.load and then returns null as soon as loader.isFinished() is true. A completed load is exactly the case we want to continue from, so every good load is discarded before the age check and before the playlist is read. The caller's cancellation test uses the same isFinished check, so it labels a success as CANCELLED_LOADING. The intended question in both places is whether the loader was cancelled, so the check belongs on isCancelled. The other calls, isBusy, isActive, hasError, lastModified, read and addEntries, look like stale names. They probably need to be isPending, hasFailed, timestamp, getPlaylist and expand to match the loader and expander classes. I still need to confirm those names against Playlist.PlaylistLoader and the expander.

I'll keep the control flow as it is. Cancellation is still tested before the null result. The age check still treats a limit of zero or less as disabled and a future timestamp as stale. onDestroy still leaves a SAVING operation alone, marks a pending or running loader as CANCELLED, and cancels a pending or running expander. Adding an extra finished-state check would be tempting, but it would hide the real mistake instead of asking the right question.

The activity side needs matching updates: binder access through serviceReference, playlist comparison via isSamePlaylist, item.uri, and the song title from LoadResult. Once the screen builds, it joins the parameterized screen job and expandable screen tests. A test should pin down that a successful, fresh load ends in FRESH with a non-null playlist. It should also check that a cancelled loader yields CANCELLED_LOADING and not PLAYLIST_NOT_LOADED, and that destroying the service mid-load cancels the loader but never interrupts a save.